After a pull-to-refresh on the match data detail screen, the page can wrongly show the "nothing loaded" empty state even though fresh tables arrive. The empty status should depend on what the adapter holds once the refreshed results are in, so valid data isn't hidden.

In onPostExecute of MatchDataDetailFragment, the code stops the refresh spinner and then computes the page status straight away: -3 if mAdapter.getCount() is 0, otherwise 0. Only after that does the isRefresh branch run. That branch clears the old views first and then replays every BasicTableParser result through refreshData(false, ...). So during a refresh the count is taken before the new tables are added. If the adapter is empty at that moment, the page is marked -3 even though the replay then fills it.

The fix is to move the status computation after the isRefresh block, so the count reflects what the adapter finally holds. I keep the -3/0 rule as it is rather than reasoning about whether the results are empty. The adapter count after the replay is the true source.

For the non-refresh path, ordering within this method doesn't change the count. It is probably driven by other code, which is worth a check.

A test should cover two cases. A refresh with non-empty results must end at status 0. A refresh with no tables must end at -3.